The vision SDK's shared settings and result types live under scattered packages: sdk.vision.core, shared.vision.core and shared.vision.core.model. Different views and activities import different copies. The human pose overlay still reads its preview size and writes its scale through the old sdk.vision.core settings holder. The other overlays read the scale elsewhere, so they may never see the value it computes. All of them should use one settings and result location under com.aldazo.vision.core.

HumanSurfaceView works out the preview-to-screen ratio when its surface is created. It divides the render width by the preview width, and if the scaled preview height exceeds the render height it scales by height instead. It then stores the ratio as the shared scale for the other overlays. Today it does this through sdk.vision.core.PreviewConfig. FaceSurfaceView and the activities are moving to com.aldazo.vision.core.Config, which holds the preview size (default 640 by 480), scale, orientation and inference interval. If the pose view kept writing to PreviewConfig, the face overlay would read a different static field and keep the default scale of 1.0.

So I am pointing this view at Config for previewWidth, previewHeight and scale, and taking PoseResult from com.aldazo.vision.core.result. I am not adding an adapter that keeps PreviewConfig alive. Two holders for the same static state are exactly what splits the scale. Some quirks stay as they are for now: a zero preview width still gives an infinite ratio, and surfaceChanged still does not recompute the scale. I also need to check whether any other file imports the old packages. A test should check that after surface creation, Config.scale matches the width-bound or height-bound ratio, for example 1.6875 for a 1080x1920 surface with a 640x480 preview.